The railcard button model uses field names that misdescribe what they carry. `isLoadingState` only decides whether a progress spinner is drawn. `backgroundId` reads like an identifier, when it is really the background drawable applied to the button. Because of this, anyone reading the mapper or the view that consumes the model has to dig into the rendering to understand a field. I want the button model's properties named for what they actually control. The mapper for each railcard status and every consumer should be updated to match, with no change to the buttons users see.

DiscountRailcardButtonModelMapper turns a railcard status into a ButtonModel or null. READY_TO_DOWNLOAD and DOWNLOADED share the download styling: config.downloadButtonTextColor and config.buttonBackground, with no loading flag. They differ in action type (DOWNLOAD_RAILCARD vs OPEN_RAILCARD) and text. PREPARING and DOWNLOADING both set the loading flag, use config.preparingButtonTextColor and config.loadingButtonBackground, and differ only in text. DELIVERY_FAILED ignores config and hardcodes depot_grey_140 with the contact-us drawable. ORDER_FAILED, EXPIRED and CANCELLED map to null.

The problem is the names alone. `isLoadingState` suggests a broader state, but the view probably just toggles a spinner with it. `backgroundId` holds a drawable resource and is applied as the background, so `background` reads more directly. I'm renaming them to `showProgressSpinner` and `background`. I considered a sealed type per state instead, which would be more invasive. The branches here are already clearly separated by status, so a plain rename gets the clarity without restructuring the model or the binding code.

Every value stays the same. The true/false assignments and the resource references carry over unchanged, only under the new argument names. That keeps the visual result identical. Since these are named arguments, Kotlin will fail to compile wherever an old name is still used. The ButtonModel declaration needs the rename first. Then the view or adapter that reads these fields, and any test builders that construct ButtonModel, need to follow. Those call sites still need a look across the project, including anything that might reference the fields by name through data binding in XML, which the compiler may not catch the same way.

Tests for the mapper should pin each status to its expected model. The spinner should be on for PREPARING and DOWNLOADING and off otherwise. Background should come from the right config field, or from the fixed contact-us drawable for DELIVERY_FAILED. The terminal statuses should still give null. Existing tests probably only need their argument names updated.